A password-protected live room can play without ever asking for the password. This happens when the stream is ready before the room details have loaded. Whichever response arrives first, a protected room should stop and ask for its password before playback goes on.

Right now onPrepared looks at istype, which only gets set from livelist_overt once the getLiveDetail() response arrives. If the player finishes preparing first, istype is still 0. Playback then goes down the normal branch, and when the detail later sets istype to 1, nothing acts on it. So a protected room plays freely. The existing comment already admits that onPrepared only sees whatever value is there at that moment.

I don't want to delay preparing the player until the detail arrives, because that reorders the whole startup. The smaller fix is to make getLiveDetail() act on late data. After it assigns istype, if the room is protected and aliyunVodPlayer.isPlaying(), it pauses the player and calls alert_edit(). When the detail comes first, onPrepared still handles it as before, so the dialog should probably not show twice. I'll update the onPrepared comment to match. A test should open a protected room whose detail arrives after the stream is prepared, and check that the player is paused and the password dialog is showing.